The two text fields in this composable hand their edits to a click-handler type that belongs to the feedback switch rows, whose job is passing a Boolean toggle to the controller. Typing into the primary or secondary field should instead store the entered text in that field's own state holder, so each field keeps and shows what the user typed.

Today, on first composition, each field remembers a callback built as an ItemClickHandler over its holder, with 1 for the first field and 2 for the second. ItemClickHandler now serves the switch rows: ControllerCallback implements it to forward Booleans and strings to the FeedbackController, and SharedClickLambda calls it with the flipped Boolean. A holder-plus-index handler no longer fits that role. I want a small ValueCallback that casts the incoming value to a String and sets it on the holder. I'll keep the int so the two remembered instances stay distinct, though the setter itself won't use it. I'm not routing the text through ControllerCallback with id 2 (message), because these fields write to their own StateFlowHolder instances, not to the controller. The local sentinel also needs to be declared with the type Markers.empty has now (lz, an unclear name). The comparison against it stays an identity check.

The callbacks are remembered without keys, as the comment says, so each one stays bound to the holder seen on first composition. The new setter keeps that behaviour. A test should type into each field and check that only the matching holder gets the string. It should also check that recomposing returns the same remembered callback rather than a new one.